The download dialog that lists Vimeo qualities is supposed to show a preview frame of the video next to the rows, and pulling that frame out of the video must not block the UI thread. Today the test for this flow only checks the size text and the quality label, so a missing thumbnail or a decode that slips back onto the main thread would go unnoticed. I want the existing Vimeo config test to also confirm that a preview image appears in the dialog and that the frame is never requested on the main thread.

The test `vimeoConfigListsQualitiesAndTapDownloadsOne` loads the config through `x9.t`, opens the dialog, and waits until the last row's `tv_video_size` reads "00.14MB". It then checks that `tv_pixel_quality` says "720p" and taps the row. Nothing checks the `image_item_downlod` view. In Robolectric, `MediaMetadataRetriever` probably returns no frame unless data has been registered for it, so the thumbnail path can't really be exercised as things stand.

I'll add a small shadow of `MediaMetadataRetriever` that extends `ShadowMediaMetadataRetriever` and overrides `getFrameAtTime(long, int)`. It returns a 2×2 bitmap and records whether `Looper.myLooper()` is the main looper. Because it only stands in for the decoder, the app's own threading and view binding are what get tested. I'll enable it with `@Config(shadows = ...)` on this one test rather than for the whole class, so other tests keep the default retriever. The flag is a static volatile boolean combined with `|=`, so one main-thread call at any point before the assertion fails the test. It is never reset, which is fine while only this test uses the shadow.

After the size text shows up, the test asserts that the dialog's `image_item_downlod` `ImageView` has a non-null drawable, and that `onMainThread` is still false. One risk: if the host sets the thumbnail after the size text, this immediate assertion could be flaky. I need to check the ordering in the dialog code and switch to `await` if the image arrives separately. The resource id spelling has to match the layout exactly. This needs imports for `Bitmap`, `MediaMetadataRetriever`, `Looper`, `ImageView`, `Config`, `Implementation`, `Implements` and `ShadowMediaMetadataRetriever`.